The success handler in SuggestedLiveCallback is hard to follow because several locals have meaningless names: i1 holds the inner perf-trace token, view2 is the suggestions header, and i2 is the screen width used to size the cells. Anyone reading the header visibility logic or the per-cell width arithmetic has to trace each variable back to its assignment. Please give these locals names that say what they hold, so the handler reads clearly, without changing behaviour, tracing or layout in any way.

The handler opens two perf traces and stores their tokens in i and i1. The i1 token is closed near the end with PerfTracer.end(this, -999694321, i1), after the loading flag on smartCaptureSuggestedLiveOwner is cleared. view2 is just holder.header. It is set to GONE up front so the header stays hidden when no suggestions remain, and set to VISIBLE only inside the j > 0 branch once the row has been added to reelContainer. i2 is the value of ViewUtils.getScreenWidth(context). Four row paddings are subtracted from it, and the remainder is divided by three to get the cell width.

This is a pure rename: i1 becomes successToken, view2 becomes header, and i2 becomes screenWidth. I am not extracting helpers or restructuring the width math. The existing comments already explain it, and a larger edit would blur a change meant to carry no behaviour. I am leaving i as it is so this stays a narrow edit. The numeric trace IDs must not change, and the begin/end pairing must still match, with successToken closed before i. I also need each new name to shadow nothing. The name header could clash with a field or another local in the same method, so I should check the rest of the method. linearLayout2 and linearLayout could be renamed too, but I am keeping them for now.

Every use of each renamed local has to be updated: header in both setVisibility calls, screenWidth in the subtraction, and successToken in the end call. Since all three are method-local, nothing outside the method is affected. A test, if one exists, should pin down that the header is GONE when j is 0 and VISIBLE once cells are added. It should also check that the cell width still equals screen width minus four paddings, divided by three.